Updating a customer's status fails or misbehaves when the bank code or user id contains an apostrophe, because the value is wrapped in quotes as-is. The status value is also passed unquoted, unlike the other two. All three text arguments should reach the procedure as proper string literals.

Right now `bankCodeTxt` and `uidTxt` are built by putting a single quote on each side of the raw value with a StringBuffer. `status` goes into `InParam` with no quoting at all. Any apostrophe inside a value ends the literal early, so the argument list the procedure receives is malformed. `status` is also the odd one out next to its siblings. I'll add one private static helper that doubles embedded single quotes and then wraps the value. It replaces both inline StringBuffer builds and is also used for `status`, so the three arguments are treated the same way. The `:result` and `:desc` out-parameter placeholders stay as they are.

For null, I keep the old result. Appending a null to a StringBuffer gives the text null inside the quotes, and the helper skips the replace when the value is null. Quoting `status` changes what the procedure receives, so I still need to check that its parameter is really a character type. Tests should cover a uid containing an apostrophe, a plain status arriving quoted, and the null case.